The two WeChat callback screens, the pay-result screen and the login screen, each carry the same plumbing. Both create the WeChat API object, hand it the launch intent (closing if WeChat doesn't claim it), pass on any new intent, and ignore requests. Because of that duplication, a fix to how callbacks are received has to be made twice and can drift. The intake should live in one place, and each screen should keep only what is its own: which app id it registers with and what it does with the answer.

Today WXPayEntryActivity extends BaseActivity and implements IWXAPIEventHandler directly. Its onCreate builds the API with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and calls handleIntent on the starting intent, finishing if that returns false. onNewIntent calls setIntent and hands the new intent over too, and onReq is empty. WXEntryActivity does exactly the same, except that it creates the API with its own APP_ID and the extra true argument. The only real difference between the two is how the API object is made, so I'll move the intake into an abstract WXCallbackActivity. It owns the api field, the onCreate/onNewIntent flow and the empty onReq, and asks subclasses for the API through an abstract createApi().

I prefer a factory method to passing an app id up to the base class. The login screen uses the three-argument createWXAPI and the pay screen uses two, and createApi keeps each call exactly as it is now. The pay screen is left with createApi and its existing onResp, which posts the WechatSuccess event. Its unused imports (Intent, Bundle, BaseReq, IWXAPIEventHandler, BaseActivity) go away. WXEntryActivity changes the same way. Worth checking: createApi runs from the base onCreate, before anything a subclass sets in its own onCreate, so it must not rely on such fields. Neither implementation does. A test should check that a non-WeChat launch still finishes right away, and that a payment result still reaches CashierActivity with its error code.